The exit check in the buyer-tips posting screen keeps its "has unsaved input" flag in a variable named as though it only covers tags, yet it also covers the typed body text. Rename it so the name matches what it controls. Behavior must not change.

In confirmExit, a local boolean is true when either tagsView.getTagText() or editText.getText() is non-empty. When it is true, a CommonDialog opens asking "确定退出吗" with a warning that the entered content will not be saved. Otherwise the activity finishes straight away. The method then returns the same boolean. The variable is called hasTag, but it also turns true for body text alone, so anyone reading the code could think only tags trigger the dialog.

I am renaming it to needConfirm, which describes what the flag decides, and using the new name in the return statement. I could have split it into two flags, one for tags and one for text, but that adds noise for no benefit. The condition, the dialog and the return value all stay the same, so callers that rely on the return value are unaffected. No test is strictly needed. If one exists, it should still check that text alone triggers the dialog and that empty input just finishes.